Port scanning in PortManager can stall or fail when no host has been set. It should fall back to the host of the selected VPN profile. When the scan cannot go ahead, the caller should get a scan-failure callback so the connection flow does not hang.

Today the scan setup resolves mSelectedProfile, falling back to the profile named after the configured VPN interface. It never makes sure mHost is set, though. If nobody has supplied a host, the later scan probably works with a null host. The profile already carries the server name in mServerName, so I'll default mHost to it when it is null. I'm not adding a separate host lookup because the profile is the natural source. This does assume mSelectedProfile is non-null after the fallback. The existing code dereferences it right away for mConnections anyway, so I'm not adding anything new there.

Second, in the range branch, when the condition guarding proceedToScanPorts is false, the method just returns. No callback fires, so the listener waits forever. I'll add an else branch that calls mPortSearchInterface.onScanFail() before the return. Tests should check two things: with mHost null, the scan runs against the profile's server name, and when the range condition fails, onScanFail is called exactly once.